Some screens crash when drawing their header images. The card and row background painters use gradient brushes, and when an image scales one of them with ContentScale.Crop or Fit, the draw size comes out as NaN. The backgrounds should simply fill whatever area they are drawn in, in both directions, so these screens open without crashing.

Right now cardPainter and rowPainter in ThemePainters wrap a vertical or horizontal gradient in BrushPainter. BrushPainter takes its intrinsic size from the brush, and for a linear gradient that size is 0 on one axis. When an Image uses ContentScale.Crop or Fit, it computes a scale factor from that intrinsic size, and the zero axis turns it into a NaN draw size. The header images crash on that.

I could change the ContentScale at every call site, but the painters are shared and the real fault is the intrinsic size. Instead I'll add a small private Painter whose intrinsicSize is Size.Unspecified and whose onDraw just calls drawRect with the brush over the whole DrawScope. With an unspecified intrinsic size, Image skips the scaling math and draws at the layout size. The gradient still stretches across the drawn bounds, so it should look the same, though that is worth checking on both orientations. The BrushPainter import goes away, and Size and DrawScope get imported. A test should draw each painter under Crop and Fit at a fixed size and confirm it renders without NaN or an exception. It should also check that the painter reports Size.Unspecified.